CardUGC in the generated card messages doesn't compile. Its Subtitle oneof extends a bare OneOf that doesn't resolve in this file. The decoder also declares its subtitle variable with the generic Subtitle type but no type argument. The message should build and decode its subtitle oneof like the other card messages do.

CardUGC declares its oneof as a sealed class Subtitle<V> with a private constructor, extending an unqualified OneOf<V>. Its variants, like ButtonTitle, pass a concrete type such as String. The other card messages extend Message.OneOf<V>, and in Card the variants are written as Item<SmallCoverV5> and similar. So the base class probably lives nested in Message, and the bare name is why it fails to resolve here. In decodeWithImpl the local var subtitle is typed CardUGC.Subtitle?. That is a raw generic, which Kotlin rejects.

My fix is to qualify the supertype as Message.OneOf<V> and give the local a star projection, Subtitle<*>?, the same way DoubleCards and Card declare their oneof holders. I'm not inventing a non-generic wrapper because the generic shape is already the project convention. The "last field read wins" behaviour stays as it is. A test should decode a message carrying both field 3 and field 4 and check that only the later variant survives.